A check opened by scanning a table's QR code or NFC tag cannot be paid from the app. The payment flow has no record of which store, location, table and check are in play. Diners should be able to open "View check", add a tip and pay, and the check should then close on the point of sale.

Today, once the scan activity has the check, it only saves the check's id in NomNomSharedPreferenceHandler under "checkId". Nothing tells the payment side about it. Paying a check probably needs the store and location ids, the table's printed code and the check itself, and only the scan activity has all of these at one time. So at that point I configure BYODPaymentController's shared instance with storeId, locationId, its own tableCode and the check. The scan activity never sees the table code itself. AsyncLoadTask parses the link's "id" query parameter, so it has to set tableCode on the controller first. Otherwise configure would pass along a null.

A check can change after the scan. When BYODBasketActivity places an order, updateCheck returns the updated check, and I store that on the controller so payment uses current totals rather than the stale scanned ones. The tests should cover this end to end. After ordering a large orange juice, the juice should be rung at 4.29. On checkout, the 18% tip should equal 18% of the subtotal and appear as the tip amount. After paying, loyalty points should be the floor of subtotal times 10, and the check should be closed on the point of sale.